SelectedIdStore exposes its selected-id flows (`_ids` and `ids`) and uses them internally under an unclear type, `ht5`, instead of the standard coroutines `MutableStateFlow`. Callers cannot tell they are dealing with an ordinary state flow. Other state holders in the app are moving to `MutableStateFlow`, and this store should match so its API is readable and consistent.

Today the store keeps two public fields, `_ids` and `ids`, which the comment says hold the same flow. The constructor builds that flow with `StateFlowKt.MutableStateFlow(EmptyCollections.EMPTY_SET)` and casts it to `ht5`. `addId` and `removeId` each read `this._ids` into a local of type `ht5`, take the current `Set` from `getValue()`, and box the id to build the updated set. The flow is already a real `MutableStateFlow`, but the declared type hides that. I plan to declare both fields and both method locals as `MutableStateFlow` and add the `kotlinx.coroutines.flow.MutableStateFlow` import. I could keep `ht5` or add a wrapper type, but the other holders are being changed to the plain coroutines type, and matching them is simpler.

The constructor's local `flow` stays typed and cast as `ht5`. I still need to check that assigning it to `MutableStateFlow` fields compiles; it probably does if `ht5` is a `MutableStateFlow` subtype. The aliasing has to survive: `ids` and `_ids` must remain the same instance, or readers of `ids` stop seeing updates. I also need to check any callers that relied on the `ht5` field type. Tests should pin down that `ids` and `_ids` are the same object and that the initial value is an empty set. They should also check that `addId` and `removeId` change the value seen through `ids`.